The bill list adapter implements its sticky-header contract through an interface and methods with unclear single-letter names (g, f, e), which makes the header logic hard to read and hard to match against the sticky-header library's adapter interface. It should implement that interface by its real name, with the descriptive names for the header id, bind and create methods, and behave exactly as it does now.

Today BillsAdapter implements f.a.a.a.a.a<SectionHeaderViewHolder>. g(int) picks a header id by switching on the item's viewType, f binds a SectionHeaderViewHolder using that id, and e creates one with SectionHeaderViewHolder.create(resources, parent). The names say nothing, so the only clue to the contract is the @Override annotations. I want it to implement the library's StickyHeaderAdapter, with getHeaderId, onBindHeaderViewHolder and onCreateHeaderViewHolder. I give the interface by its fully-qualified name in the implements clause, as SimpleBindingAdapter does, rather than adding an import. The method bodies stay as they are, so header ids and binding should not change.

This can't be done in BillsAdapter alone, because @Override only compiles if the interface declares the same names. StickyHeaderDecoration, SimpleBindingAdapter, TimestampedAdapter and MessageListAdapter (which also moves to the adapter-delegates names) all switch over together. I still need to look at calls to the old short name inside method bodies. In BillsAdapter, onBindHeaderViewHolder calls g(position), and its comment mentions g. MessageListAdapter has the same kind of call. Also, any other implementers that the build reports as broken need the same rename. A test should check that getHeaderId returns the same section ids as before, which the comment says are 1 to 3. It should also check that the decoration still creates and binds one header per id.